The test helper that opens exercises for the job tests, ExerciseOpening, repeats the same opening sequence in each of its entry points. The photo-vocab album and the video booster's first step each start the exercise, wait for their first fragment by reaching into the fragment manager and the exercise frame id, and then drain the activities the sign-in queued. Every new exercise type copies all of that. Each opener should state only which exercise it starts and which step it expects. The behaviour stays the same: the exercise is shown on that step and the queue of started activities is empty.

Today photoVocab and videoBooster each finish the same way. They call ExerciseJobs.start with the exercise type's string and then call waitFor with a description. The predicate asks the support fragment manager for the fragment in R.id.exerciseFragmentFrame and checks its class. After that they fetch the Robolectric application and loop on getNextStartedActivity until it returns null, which clears whatever the sign-in launched. Only three things differ between the two: the ExerciseType, the description passed to waitFor, and the fragment class. That repetition is the whole problem, and it grows with every job test that needs an opener.

I'll fold the shared tail into one private helper, startOn, taking the type, the description and the expected step class. For the wait I'll call ExerciseJobs.step(activity), which the newer job tests already use to get the current exercise fragment, instead of looking up the frame id again here. This file then no longer needs R or Application. I take the step as a Class and test it with isInstance, so the behaviour matches the instanceof checks it replaces, subclasses included. I inline the application lookup into the drain loop.

Per-opener setup stays in each opener. The photo-vocab path still saves the selected photo vocab for nid 301 and sets the SessionManager ids. The video booster still goes through selectVideoBooster. Only the common ending moves. I'm not adding tests for the helper itself. The existing job tests that call photoVocab and videoBooster should still pass unchanged. That shows each opener still lands on its first fragment, and that no leftover started activity confuses a later assertion on getNextStartedActivity.